Several small faults surface when a level is restarted or replayed. Each new ball leaves the old ball's physics link behind, still pointing at a destroyed body. Restarting a level that was not won makes the camera follow twice. Writing the maze image can fail on a bitmap that was already freed after running low on memory. The "rate" and "ad-free version" buttons crash on devices without a store app. Restarts should leave exactly one ball link and one camera follower. Low memory should be handled cleanly. Both buttons should fall back to the web store page.

Today, when the ball is placed, a fresh anonymous PhysicsConnector is built that ties the bille sprite to bodyBille, following position but not rotation, and it is registered with mPhysicsWorld. Nothing keeps a handle on it, so it can never be unregistered. On a level change the code calls destroyBody on bodyBille and mGroundBody. The connector stays in the world's list, though, still updating from a dead body, and every new ball adds another one. I'll keep the connector in a field, connectorBille. I'll unregister it just before destroying the body, and again just before registering the replacement. On the very first ball the field is still null; the unregister there is probably harmless, since it should just fail to find anything to remove, but I want to confirm that against the engine's connector manager rather than assume it.

The restart path re-registers handlerNormal or handlerBlind, handlerCamera and mPhysicsWorld only when Params.phys is false, so those are added once. The camera handler is different. It is only taken off the scene when the level is won, so after a pause-and-restart it is still there and gets added a second time. Rather than tracking whether it is already present, I'll unregister handlerCamera right before registering it. Removing a handler that isn't in the list should be a no-op, which makes the pair correct in both the won and not-won cases.

For the maze image, the full bitmap is compressed to a file before it is cut up, and stream errors leave the method as IOException. onOutOfMemory, however, may already have released bitmapLarge. Then compress would fail on a null reference, which is not an IOException and so skips that handling. I'll check for null before opening the output stream, so no empty file gets created. In that case I'll call onOutOfMemory and return null. Callers of this method need a look to make sure a null result is handled and not passed on.

The two dialog buttons build a market: intent and call startActivity directly. Without a store app that throws ActivityNotFoundException and takes the app down. I'll catch it and start a view intent on the web details page for the same package id instead. That is getPackageName() for rating, and the fixed ad-free id for the other button. I prefer catching the exception over querying the package manager up front because it mirrors exactly the failure we want to survive. The ActivityNotFoundException import has to be present for this.

Edge cases: the destroy path must unregister the connector before destroyBody, so no update runs against a freed body in between. Also, a missing browser would still throw from the fallback. That is accepted, since there is nothing further to try.

Tests should pin each fix. After a ball is re-created, the physics world's connector list should hold exactly one entry. After a restart from pause, the scene's update handlers should contain handlerCamera exactly once. With no store app and only a browser resolving the https URL, tapping the rate button should start an activity whose data string is the web details page for the app's package.